When an upload fails with an IOException, the controller still sends a success response with "上传失败！" in place of a file path. When parse hits an IOException, it prints the stack trace and returns an empty map as a success. Callers cannot tell these failures from real results. Both I/O failures should come back as errors.

Today the upload endpoint catches the IOException from ExpAndImpUtil.upload and returns buildSuccessResponse("上传失败！"). A client that reads the payload as a filePath and passes it to parse gets a confusing second failure. The parse endpoint catches IOException, which includes the one from canonicalization in isInsideCacheFolder, and only calls e.printStackTrace(). It then returns buildSuccessResponse(map) with whatever was put in the map before the failure, often nothing. In both cases the fault is hidden behind a success envelope.

I could build a proper error response here, but I don't know the helper's name, and doing it per controller duplicates work that shared exception handling should do. So in both catch blocks I'll wrap the exception in UncheckedIOException and rethrow it, keeping the cause. It probably reaches whatever global handler BaseController's stack has, which I still need to check. The Javadoc on isInsideCacheFolder says parse answers with an empty map, so it needs updating. Tests should check that a failing upload and a failing canonicalization no longer produce a success response, and that the cause is kept.